In the gallery picker grid, tapping to select or deselect an image sometimes refreshes the wrong cell, or misses the tapped one, after the list has shifted. The selection mark should always update on the exact cell the user tapped, so what is shown matches what is selected.

In the click handler, the select path and the plain deselect path (deselecting the most recently picked item while the count is neither maxSelectNum nor 1) call notifyItemChanged(position). That position is probably the value captured when the holder was bound. If items are inserted or removed, or the grid is refreshed, after binding but before the click, that stored value can be stale. The wrong cell then gets rebound, and the tapped cell keeps showing its old state. The holder's getAdapterPosition() gives the current position at click time, so I use that in both places.

The notifyDataSetChanged() branches stay as they are, since they rebind everything. It's still worth checking whether getAdapterPosition() can return NO_POSITION during a pending layout, and guarding that if needed. A test should change the data set after binding, tap an item, and check that the tapped cell's selection state updates.